The login task classes carry their main credential in fields with numbered, meaningless names. Examples are userId8 in the Facebook auth task, userId4, userId3 and accountId2. These values are not user IDs at all. Depending on the task they are a Facebook user id, a Google auth code, a DMM token or an access token. The misleading names make it easy to pass the wrong value into a request or into stored credentials. Each field and its matching constructor parameter should be named for what it actually holds. Behaviour must not change.

In FacebookAuthTask, the value held in userId8 goes to two places. It is the second argument to FacebookLoginRequest, alongside sessionToken, appId and clientId. It is also the first argument to LoginInfo.FacebookCredentials, which is saved with the new login record. In both places it is the Facebook user id paired with the session token, so I'm naming it fbUid. The numbered suffix tells the reader nothing. Worse, "userId" invites confusion with lr.userId, which is the account's own user id from the server and is used a few lines below when the LoginInfo is built.

I'm keeping this a pure rename. The constructor's parameter order and types stay exactly as they are. That means callers passing arguments by position need no change, and the super call's token and flag logic is untouched. Changing the order or wrapping the credentials in a new type would also remove the ambiguity. It would force changes at every call site, though, and would mix a behaviour risk into what should be a naming cleanup.

The same problem exists in the sibling tasks, and each one gets a name from its request. AccountSessionTask's userId4 also feeds FacebookLoginRequest, so it too becomes fbUid. GoogleAuthTask's accountId2 becomes authCode, AccountRequestTask's userId3 becomes dmmToken, and the Amazon and Line tasks' values become accessToken. TypedLoginTask's value for Twitter becomes authCredential.

No test should need to change. Any existing test that checks FacebookLoginRequest and the saved FacebookCredentials still receive the constructor's uid argument unchanged would be the one to keep green. I'll still check for reflection, or for anything that serializes these fields by name, before relying on that.